The messaging service test covers image notifications only when the image address is valid or when no notification is expected. Nothing checks what happens when a marked notification carries a malformed image address. The user should still see the notification with its title and no picture, and this needs a test so it cannot quietly regress.

Today the test sends a marked message whose image download works and expects a big-picture notification. It also sends an unmarked data-only message and checks that nothing is posted, using a short sleep and then asserting getNotification(1) is null. A marked message with an unusable image address is not covered. That matters because a bad gcm.n.image could plausibly throw during URL parsing or download and drop the whole notification. I am not changing the service itself, so whether it already falls back to a plain notification still needs a look when the test runs.

I add the case inside the existing test rather than as a new method, because the ffmpeg-generated file and the service setup already live there. I rename the test to say what it now covers. The message uses "nourl://x", an address with a scheme nothing can fetch. The test waits through awaitNotification and asserts the title is "Bad" and EXTRA_PICTURE is null. It then cancels everything, so the next step's awaitNotification picks up the image notification and not this one.